Rewarded videos do not pay the right screen. Watching a video from the menu's Free Chips should add 1000 chips and update the chips counter, but the menu never reliably hooks up its reward handling. Once a menu video has been watched, the menu's mark stays set, so a later video watched from the result screen or a table is paid as the menu's 1000 again instead of that screen's own 500. Each video should pay exactly one target, once, based on where it was started, and the tests should check the chips actually paid.

Today the menu, DashBoard, calls init on the AdManager but never sets a listener for it in onCreate. Which listener hears the reward therefore depends on whoever set one last. RewardedVideoTest has been hiding this: its menu() helper sets the test's own recording listener, heard, so the tests only check the order of events ("completed rewarded closed") and never check whether chips were paid. RewardVideoCallback holds the real routing rule. It pays 1000 if dashBoard.adsShown is set, else sends 30082 to TalsavoPlayOnTable.handler if that handler exists, else pays 500 to the dashboard. The menu sets adsShown when it shows an ad, and the callback never clears it.

That gives two faults. First, the menu has to install RewardVideoCallback itself in onCreate, next to init. Second, because adsShown stays true, every later reward takes the 1000 branch, even one that started on GameStatus or a table. The smallest fix is to clear the mark in the callback at the moment it is used, just before addChips(1000L), so the mark covers one video only. I could instead clear it when the menu resumes, or track the screen that started the video in AdManager. But the callback already chooses the single target, so clearing the mark there keeps the "exactly one target" rule in one place.

With the menu installing the real callback, menu() in the test must stop swapping in heard. Otherwise it would undo the behaviour under test. The two mediation tests that still want the event log set heard themselves, right after opening the menu. menu() can then be a plain static helper that builds DashBoard. TalsavoPlayOnTable.handler is static, so setUp has to reset it to null the way it already resets DialogHelper.instance and MediationCore.instance. Without that reset, a table built in one test would probably take rewards in the next.

The menu test should pin down the bug itself. The first click, before the network has a video, still tells why not. After idle, the click should raise PreferenceManager.getChips() by 1000 and show the new total, formatted with PreferenceManager.formatCount, in menu.chipsText. Then a GameStatus hand is started through AppHost with the POINTS and BOTS extras, its video_button is pressed, and after idle the total must be 1500 over the start, not 2000. The offline "tells why not" check stays at the end.

The out-of-chips test should come from the table rather than a hand-made dialog. Set chips to 1000 and build TalsavoPlayOnTable. Build the menu under it so its first video has not loaded yet. Move SystemClock more than a second ahead, since a row only opens a table a second after the last pick. Then click the first row of tableList. The dialog titled "Out of Chips" should appear. Its btn_free should first report "No Ads!". Once a video exists it should pay the table: 1500 chips, a "Reward: 500 Chips Added." dialog read from R.id.title and R.id.message, and menu.adsShown still false.

One more test covers the table's own request, message 30081. Dispatched before any video has loaded, it should change neither the chips nor the latest dialog, so the request is simply dropped. Sent again after idle, it should pay 500 and show the same reward dialog. I still need to check that GameStatus and the table code behave this way in the full project. The tests are what will show it.